The assets account list observer, like several neighbouring observers, calls its helpers through names that say nothing about what they do: a one-letter check on strings, a runnable class known only by a short code, and a list-wrapping helper whose method name differs from one observer to the next. That makes the hidden-types and type-sort logic hard to read and review. I want these observers to use clear, consistent names for the same helpers, with behaviour unchanged: same empty-string handling, same 100 ms delayed dispatch, same data reloaded into the list.

Right now the observer's first branch posts a runnable built from `androidx.constraintlayout.motion.widget.a_2` with the observer, the picked `AssetAccountItem` and the tag 18 to `BaseBottomSheetDialogFragment.handler`, delayed by 100 ms. The default branch reads the saved hidden types and the user's account-type sort list. Each is guarded by `com.blankj.utilcode.util.d_2.l(...)`, which the surrounding comments imply means "null or empty". The branch then hands the built list to `baseBindingViewModel.reloadData` through `ListDataHelper.toListData`. None of these names says what it does, and the same list helper is called `toDataList` in the hide-list observer and lives in differently named packages elsewhere. That inconsistency is the real cost.

I'll move all of these call sites to one vocabulary. The runnable becomes `DispatchRunnable`, the string check becomes `ObjectUtils.isEmpty`, and the list wrapper becomes `ListDataHelper.wrap`. The sibling observers use the same names, so a reader learns them once. I'm renaming in place rather than inlining, for example replacing the emptiness check with `string == null || string.isEmpty()`. Inlining would scatter slightly different null handling across files. The runnable carries a tag int that selects the action, so it can't be inlined without touching every dispatch site. The constructor arguments stay as they are, including the tag 18 and the 100 ms delay.

The edge cases are about keeping semantics identical. `ObjectUtils.isEmpty` has to treat null and "" as empty, exactly as the old check did. The comments say an empty setting means nothing is hidden, and `getUserExtraInfo() == null` already maps to "". I should confirm whether the old check treated a whitespace-only string as empty. If it did not, `isEmpty` must not either, or a blank saved value would stop being split. `wrap` must produce the same list data that `toListData` did, so the adapter sees no difference.

The hide-list observer, the account-book observer and the result observer get the same treatment, along with other files. I still need to check that this file's `ListDataHelper` import resolves to the same `helper` package the other observers now use. I also need to check that `DispatchRunnable` is imported here and that no caller still references the old names. A test should pin down a few behaviours. An empty or null hidden-types string yields no hidden types. A null extra-info yields an empty sort list while the synthetic "no account" entry is still appended. The pick branch still dispatches tag 18 after the delay. `reloadData` receives the same items in the same order as before.